When MappedFlow runs with any kind other than 0, it casts its key to ComicViewerViewModel. That breaks now that the viewer's comic load passes in the ComicViewModel2 view model. The kind-1 path should accept the viewer model that is actually supplied.

In MappedFlow's collect, kind 0 is handled by its own case. Every other kind falls to the default branch, which casts $key to ComicViewerViewModel before building a ComicDetailCollector with mode 1. ComicViewLoader now imports MappedFlow under the name ExtraTransformFlow and works with a ComicViewModel2. If it hands that model in as the key, the hard cast will probably fail at runtime. Case 1 of ComicDetailCollector is where the value actually gets used, so that case should decide its type.

I'll drop the cast, pass $key through as it is, and remove the now-unused ComicViewerViewModel import. I'm not adding a second cast to ComicViewModel2 here, because that would just move the same brittleness into this class. I still need to check that ComicDetailCollector's constructor accepts an untyped key and that its case 1 treats it as ComicViewModel2. A test should run the non-zero kind with a ComicViewModel2 key and check that it collects without a ClassCastException. Kind 0 should behave as before.